Callbacks across the app, including the settings list actions, signal "no meaningful result" by returning an oddly named singleton, N4.j_2.a. Anyone reading or writing these callbacks has to know what that cryptic value means. These callbacks should return the standard Kotlin unit value that everyone recognizes, so the code reads clearly and stays interoperable with Kotlin function types. Behaviour must not change: every branch still performs the same action and ends the same way.

Today ListActionTask's switch on kind runs one action per case. It rebuilds the menu, posts a RefreshTask or DispatchTask with a ProgressDialogHelper, shows the catchup-type ActionPopup, or calls addHttpAttributes. Every branch then returns N4.j_2.a. That value is only a unit marker, since the Z4.a_2 callback interface's result is ignored here. Its name says nothing, and the same pattern repeats in many other callback classes.

I'm replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit at the top of the file. A local alias or a static helper would just add another layer of indirection. The real Kotlin Unit is what callers typed against Kotlin function interfaces expect anyway. This only works if N4.j_2.a really is the unit value and nothing compares against it by identity. I still need to check that, including whether N4.j_2 is meant to be kotlin.Unit itself or a separate object. If it is separate, any code that tests for N4.j_2.a would break. The case 6 path builds and shows the popup before returning, and that ordering stays as it is.

The same swap has to happen consistently across the other Z4.a_2, Z4.l_2 and Z4.q_2 implementations: overlay actions, tracking actions, premium tasks, cache cleanup, and the local unit variable in AppInitializer, which becomes a Unit. StateAction also needs the import if it doesn't already have one. A test should call c() for each kind and check two things: the expected side effect happens, such as buildMenu, a posted task, or a shown popup, and the returned object is Unit.INSTANCE.